The Javadoc comments in PushTest open with an "N9:" prefix that tells a reader nothing. The comments should read as plain descriptions of what each test checks, with that label gone, so the test documentation is clear to anyone opening the file.

PushTest has a class comment and a comment on theSplashChangesTheDevicesTopics. Both begin with "N9:". The label is unclear and adds nothing to the sentences after it. Each sentence already explains the behaviour under test: push events become notifications whose taps open their targets through the splash, and the splash subscribes the device to its country, language and version topics and drops the old language topic. I will delete the prefix and capitalise the first word so each comment starts as a normal sentence. I will not reword the rest, because the descriptions are already accurate.

This is documentation only. Test logic, annotations and assertions stay the same, so no new test is needed. The existing tests should still pass without changes. Other test files probably use the same kind of prefix and are worth checking so the cleanup is consistent across the project.